In the team picker when creating a match, choosing a team sometimes selects the wrong one. This happens whenever the owner's group list has entries that are null or have no name. The team the user taps must be the team that gets selected.

Right now onSelectTeam builds the list of names for MySinglePicker by walking mPresenter.getOwnerGroups(). It skips any model that is null or has a null name. But onItemPicked then uses the picker's index straight into getOwnerGroups(). Once any entry is skipped, the picker positions and the source list positions no longer match. The result is an off-by-some selection or a null TeamModel passed to setSelectedGroup.

I plan to build a second list of the kept TeamModels next to names, inside the same filter, so the two lists always line up. The listener then reads models.get(index). Rebuilding an index map or recounting skips inside the callback would also work, but a parallel list is simpler and keeps the existing filter as it is. The local list is final in effect, so the anonymous listener can capture it. A test should place a null or unnamed group ahead of a valid one and check that picking the first row selects the valid group.